OTDUtil has two error-handling weak spots. When a config MBean invocation fails and the rollback also throws, the original exception is lost. When an interrupt arrives during the connection retry sleep, it is swallowed and the loop keeps going. I want the root cause kept and interrupts respected, so failures are diagnosable and threads can be cancelled.

When the invoke through mbs or commitSession fails, the catch block calls undoUnactivatedChanges(mbs) before rethrowing e. If that undo call throws, its exception leaves the catch block and e is never rethrown. The caller sees only the rollback failure and not the real cause. I wrap the undo in its own try and attach any failure to e with addSuppressed. The original exception still propagates and the rollback problem stays visible in the stack trace. The finally block still runs lock.unlock(). I prefer this to logging and dropping the undo failure, because suppressed exceptions travel with the error the caller actually handles.

In the connection retry loop, the sleep of 500 ms catches InterruptedException and ignores it. The loop keeps retrying and the interrupt status is cleared. I restore the flag with Thread.currentThread().interrupt() and break, so the method falls through to return connection, which is probably null or whatever was last obtained. Callers may need a look to confirm they handle that. Tests should cover two cases. First, a failing undo shows up as suppressed on the thrown exception. Second, interrupting the thread during the retry ends the loop early with the interrupt flag still set.